The access-control card and user screens still reach device operations through the monolithic AppContext singleton instance, for things like reading, cancelling and saving cards and modifying users. Other callers are moving to narrower, purpose-specific entry points on AppContext. These presenters and models need to follow suit, so that device work goes through one focused service and the old catch-all instance can eventually shrink. Behaviour must not change.

Right now this presenter gets every device operation from AppContext.getInstance(): cancelCardRead with a 15000 wait, getArcCard with 30000, saveArcUserCards with 30000, and modifyArcUser with 15000. The calls run inside worker blocks that return early when the handler is null, and then post message 1 or otherwise take the else branch. The issue is not in any result. It is that the presenter depends on the whole application singleton when all it needs is the device layer. Other places are already being moved onto dedicated accessors like getAppProvider, getAccountProvider, getPreferenceProvider and getAlarmPushProvider, and device operations belong behind AppContext.getDeviceService().

I keep each call's arguments, timeouts and handler flow exactly as they are and change only the receiver. I am not wrapping the calls or adding a field to cache the service. A static accessor keeps the change mechanical and matches how the sibling classes are being converted. The same swap has to happen in ArcUserPresenter3, for modifyArcUser and queryArcCards, and in ArcCardModel, which covers the card config, card list, card id and user calls. I still need to check that the device service exposes every one of these signatures, including both modifyArcUser overloads. I also need to check whether getDeviceService() can return null before initialisation, since these blocks only guard the handler. A test should stub the device service and confirm that true or false still routes to the same handler messages.